On the Life Quality device settings screen, the "CO2 sensor calibration" and "Clear data history" rows do nothing when tapped. The user gets no feedback, so the screen looks broken. Until these actions are really implemented, a tap on either row should at least produce the same kind of trace or feedback that other unimplemented settings rows produce.

Right now the fragment wires onCalibrationClick and onClearAirMonitorDataHistoryClick to empty lambdas. A tap is taken in silently, with nothing shown, logged or navigated. The other handlers either pick a value through rows.pickSwitch and rows.pickOption, or navigate through rows.open or findNavController().navigateSafe. These two have no real backend yet, so an empty body was the stopgap.

I'll route both through the shared rows helper with a short descriptive label, rows.log("CO2 sensor calibration") and rows.log("Clear data history"). That keeps the handling in the same helper the rest of the screen uses, rather than adding toasts or logging directly in this fragment. DeviceSettingsRows probably doesn't have a log method yet, so I need to add it there, and likely make it consistent with how other settings screens treat stubbed rows. A test should confirm that tapping each row calls the helper with the matching label, and that nothing navigates or writes a device setting.